The contact list screens and several store screens pass bare numbers such as 101, 103, 106, 113 and 117 as activity request codes. Each value must match between the call that starts a child screen and the case in onActivityResult that handles its result. Nothing ties the two together, so a typo or collision silently drops a result. These codes should be shared, readable names that every screen uses the same way.

In ContactListActivity, onSelect in MODE_EDIT starts AddFriendActivity with 103 when the contact's id is non-zero and 101 otherwise. onActivityResult handles only 101 under RESULT_OK, and for network 0 it adds the returned contact to the local list. The same pair, 101 and 103, recurs in ContactListLorbenixActivity and ContactListForEventActivity. The meaning of each number lives only in comments, and those comments already have to warn that two literals must stay equal. I am moving the codes into a shared RequestCodes holder with names such as REQUEST_ADD_FRIEND and REQUEST_EDIT_FRIEND. Giving each activity its own private constants would tidy up a single file, but the screens would still drift apart.

Behaviour has to stay the same. The id-0 branch still maps to the add code, and this activity still ignores the edit code. The values therefore need to stay distinct, and I still need to check whether anything else compares against the raw numbers. The same rewrite applies to 106, 113 and 117 in the event and store screens, along with updating the comments that quote the numbers. A test should pin down that an id-0 contact is started with the add code and that an OK add result for network 0 inserts the contact.